The 3D sketch panel does not draw spline nodes as curves. An ArchiNode whose geometry is a NURBS spline shows up, at best, as a point joined by a straight line to the node before it, and it is skipped entirely if it has no bounding box. So when a user edits a spline, for example by moving one of its control points, nothing visible changes. The panel should draw such a node as its actual curve, redrawn from its current shape, so that the user can see what they are building and editing.

Today drawItems walks the items and handles an ArchiNode in one way. It first skips any node whose computeBBox(false) returns null, which the comment calls "a node without a point". Otherwise it sets the name for picking and picks the selected or normal color. Then, outside the pick pass, it joins the node to previousNode with a GL_LINES segment. A node carrying a NurbsGeometry goes through the same path, so its curve never shows. If its bounding box comes back null, which may well happen for a spline, it is dropped before anything is drawn. That explains why moving a control point leaves the picture unchanged.

My plan is to read the node's SimpleGeometry once at the top of the loop and branch on NurbsGeometry. For such a node I skip the null-bbox test and emit a GL_LINE_STRIP through getTransformedMesh(), then continue. I use the transformed mesh rather than the raw control points so the strip lands where the node's transformation puts it. That matters because the control-point test transforms a point with getNonUniformTransformation() before projecting it. The alternative the code suggests, feeding the curve through the existing previous-node line, would still draw only a straight segment, so it doesn't help.

The branch sits after glLoadName and the color call, so it is drawn in the pick pass too and is named by its index. That makes the curve selectable, and it also gets the selected highlight. Returning early also means a spline node never draws the connector to its previous node, which seems right, since the curve replaces that line. Items that are not ArchiNodes get a null geometry and keep their current path. I still need to check what fastMode does earlier in the method, and whether getTransformedMesh() can be empty. An empty mesh should just give an empty strip.

Beyond the code, the class Javadoc and the drawItems comment have to mention the new NURBS case, and I need a javax.vecmath.Point3f import along with the NurbsGeometry and SimpleGeometry imports.

For the test, SplineControlPointMoveTest already renders, drags a control point and checks the moved position. I want it to also prove that the screen changes. To do that I'll give SplineFixture a pixels() helper that paints the panel into an ARGB BufferedImage on the EDT and returns the pixel array. The test can capture the pixels before the drag and assert they differ afterward. This pins down that the spline is actually drawn, and that it is redrawn from its current mesh.